Entities report tracking details about the section they sit in, but a server-driven section can only supply its request id, row, edge id and track id. It cannot yet supply its name, how many items its entity connection holds in total, or how many of those came back in the page loaded so far. The section model also no longer builds against the current GraphQL query models, whose field names for the entity connection and its items have changed. Sections should build again and give entities all of these details.

Today `ServerElementSectionData` is an `Element` and a `SectionDataMarker`, and it declares a plain `val data: PageData`. The section variants read their entity edges through the old paths: `trackingInfo.item.pinotEntityConnection.items`, `entityConnection.value.connection.items` and `layout.data.entityConnection.items`. The regenerated query models have renamed these. The middle one is now reached through `entityConnection.singleField.pinotEntityConnection`, and all three expose the edges through `getItems()`. The parser needs the same renames for the request id, the section node, the edge id and the end cursors.

The marker now wants `sectionName`, `itemCount` and `limit`. I could implement them in every variant, but all the variants sit on the same `PageData`. So I add default getters once, in the interface. Each paged section type fills a different one of the three connection paths, so a private getter takes the first non-null of them. I check that all three resolve to the same generated connection type, probably `ItemListData`. `data` becomes an override so it narrows `Element`'s fragment data to `PageData`. `sectionName` is `data.name`. `itemCount` falls back to 0 when there is no connection. `limit` is the size of the fetched items, so it is null without a connection and 0 for an empty page. That difference is deliberate.

Tests should cover one section of each type. Each should report its name, the server's total count and the page size. A section with no connection should give 0 and null. The built entity lists should match what the old paths produced.